The pulsa reload screen still looks up the invalid-phone-number error message through a navigation helper instead of the fragment's own resources. Other home-screen fragments are moving off these helpers, and this screen should follow so string lookups stay consistent and simpler.

In ReloadPulsaFragment, the validation step normalizes the entered number and checks it with isValidPhoneNumber. On failure it sets an error message on binding.phoneInput and returns without sending anything. That message comes from FragmentNavigator.getString with the fragment, R.string.valid_phone_length and a null argument. The detour adds nothing here, because a Fragment can resolve its own string resources. Neighbouring fragments such as HeaderFragment and DompulFeatureFragment are switching these calls to plain getString, so keeping the helper here would leave the pattern half-migrated.

I'll call the fragment's getString(R.string.valid_phone_length). After that the FragmentNavigator import has no other use that I know of, so I'll drop it; the compiler will flag any remaining use. The fragment is attached when this click path runs, so getString should not throw. A test should enter an invalid number and check that the phone input shows the valid_phone_length text and that no request is sent.